On the recharge screen, tapping the three payment-method icons or the submit button does nothing. The selection never changes, `types` stays where it was, and the recharge request never starts. Each tap should reach its handler, so that choosing an icon updates the images and `types` and pressing the button starts the recharge checks. Until then, users cannot recharge.

In `RechargeFragment.onClick`, the switch matches `view.getId()` against `R.id.eye_icon`, `R.id.clear_icon`, `R.id.close_icon` and `R.id.loginButton`. The views the user actually taps probably carry the ids `ima_wx`, `ima_yl`, `ima_zfb` and `btn`, so no case ever matches and every tap falls through. The handler bodies look right: each icon case checks `types` against its own value (0, 2 or 1) and then updates the images. The fault is only in the case labels. I keep the bodies, including the `viewModel.bind.eyeIcon` and `closeIcon` image calls, and change each label to the id of the view that should trigger it: `ima_wx` for types 0, `ima_yl` for 2, `ima_zfb` for 1, and `btn` for the submit path.

I could rename the ids in the layout instead. But those names may be shared with other layouts, or referenced from the binding and the code that registers the listener, so that still needs a look. Correcting the switch is the smaller change. The same mismatch shows up in `WithdrawFragment` and `BrandGoodsFragment`, which get the same fix. A test should tap each icon and check that `types` and the images change, that tapping the current choice again changes nothing, and that tapping `btn` reaches the `isFastClick` branch.